Many of our simple list adapters override getView with the same boilerplate: reuse or inflate a TextView row, then set its text. The duplication is error-prone and noisy. Each adapter should only have to say what text a row shows, and the view handling should live in one place.

RechangeListAdapter's getView casts convertView, or a freshly inflated layoutRes, to a TextView. It sets the text to the bean's create time, two spaces, and the money, then returns the row. AskAdapter, ArticleListAdapter, CommentAdapter, MessageAdapter, AnswerAdapter, the search adapters and CashRecordAdapter repeat this almost word for word. Only the text differs.

I plan to have the shared base class, ListDataAdapter, own getView. Subclasses would override a protected hook that maps an item to its CharSequence. That is less intrusive than a full view-holder abstraction, since every one of these rows is a single TextView. The base class changes are not part of this file and still need writing. The new getView has to keep the convertView reuse, the inflate against parent with attachToRoot false, and the cast to TextView, so layouts whose root is not a TextView still fail the same way. Once getView is gone, the LayoutInflater, View, ViewGroup and TextView imports become unused here and in each sibling adapter.

A test should pin down that a recharge row still reads createTime, two spaces, then money. It should also check that a recycled convertView is reused rather than re-inflated.